The helper classes that hang off the Audio102420 activity name their back-reference inconsistently. PlaybackConnection, SeekChangeListener and InfoPostRunnable keep the activity in a field called `audio`, while the matching Audio102419 connection calls it `activity`, and constructor parameters carry names like `audio102419`, `audioitem` and `trackmetadata`. Reading one class next to its sibling means translating names in your head, which slows review of logic that is otherwise nearly identical. Please make the naming uniform across these helpers, with no change in behaviour.

PlaybackConnection stores its owning Audio102420 in a final field named `audio`, and the constructor copies a parameter called `activity` into it. Everything in onServiceConnected then goes through `audio`. It sets audioService from the LocalBinder, marks the connection bound, refreshes the seek bar, and starts blinking when the state is Paused. It then reconciles playlists, pushing the activity's playlist when the service's is null or empty, or adopting the service's when `differsFrom` reports a difference. Finally it may play the first track and clear autostart when `autostartPending` is set, and always updates indicators. PlayerServiceConnection for Audio102419 does the same work with a field named `activity`, so the two classes read differently for no reason.

My approach is to rename the field to `activity`, matching both the existing constructor parameter and the sibling class, and to assign it with `this.activity = activity`. The other way round, renaming the sibling's field to `audio`, would also be consistent. But `activity` says what the object is, and it already appears as the parameter name here, in SeekChangeListener and in InfoPostRunnable. So converging on `activity` touches the fewest names. In PlaybackConnection the local `adapter` already has a clean name. In PlayerServiceConnection `playlistadapter` becomes `adapter` so the two methods line up. I leave `servicePlaylist` and `audioServicePlaylist` alone, since they stay readable either way.

The same rename has to go through SeekChangeListener, including its `onProgressChanged` body and the field declaration at the bottom of the class. It also has to go through InfoPostRunnable, whose constructor parameters become `item` and `metadata`, so the `this.` qualification is needed there to avoid self-assignment. The risk in a pure rename is a missed reference, or a constructor that ends up as `activity = activity` and silently leaves the final field unset. Because these fields are final, the compiler should reject an unassigned one. I also want to probably search the rest of the project for any outside access to `.audio` on these classes, since they are package-private and another class in the package could reach in.

Behaviour must not change at all. The ordering in onServiceConnected stays as it is, including the stray `isCacheStatusEnabled()` calls and the autostart steps running only inside the non-null playlist branch. A test worth keeping would bind a fake service and check three things. An empty service playlist receives the activity's playlist. A differing one replaces the activity's playlist and the adapter's. And `bound` flips back to false on disconnect.